When a shop's custom theme has a primary color string that Android's color parser cannot read, the email-not-exists dialog crashes instead of opening. A bad theme value should never break the dialog. It should fall back to the default orange, the same as when no color is set.

In EmailNotExistsDialog, the accent color comes from the current shop's custom_theme.primaryColor, which goes straight into android.graphics.Color.parseColor. The elvis fallback to Color(0xFFEC720B) only covers a null shop, a null theme or a null color. It does not cover a string that is present but malformed. parseColor throws IllegalArgumentException on unknown or badly formed input, and nothing catches it, so the dialog's setup fails. The prize fill in TappPrizeController parses the same field, so I'm guarding it at the same time with its own 0xFFF58220 default.

I'll wrap the parse in runCatching and turn a failure into null, so the existing elvis applies the same orange to both cases. That beats validating the string beforehand, because parseColor's own rules decide what counts as valid. I'll update the comment to mention unreadable values. A test should pass strings like "notacolor" or "#12" and check that the dialog gets the fallback orange. It should also check that a valid hex value still parses.